The Struts tag editors, formatters and element classes pass bare integers such as 3 and 5 as element and variable kinds. When they create tag elements or declare variables, a reader cannot tell what the numbers mean, and they could silently drift from the real definitions. These call sites should use the named kinds instead, with behaviour unchanged.

In MessagesTagEditor I create the li, span and ul elements with document.createTagElement(3, …). The literal 3 is meant to be the tag kind, and DocumentElement already exposes that as DocumentElement.TAG. The same pattern appears elsewhere. StrutsFormFormatter wraps the errors tag in a span with 3, StrutsSelectTagEditor creates the options-collection element with 3, and StrutsDefineElem and StrutsFormElem build a Variable with 5 where Variable.TAG exists. The cause is the same everywhere: magic numbers stand in for constants that are already defined.

I'm switching each call to the named constant rather than adding local constants, because the owning classes already define the meaning. A private copy would just be another value that can go stale. This only keeps behaviour the same if DocumentElement.TAG really equals 3 and Variable.TAG really equals 5. I still need to check both before relying on it. Other files probably carry the same literals, so I'll search for createTagElement(3 and Variable constructors with a numeric kind. A test should confirm that the generated messages markup still has the ul/li nesting and the red span for errors, and that form and define variables keep the same kind.